When the onboarding tutorial is restored after rotation or process recreation, every page shows the first tutorial layout instead of its own. Each restored page should keep showing the layout for its position, so users don't see repeated first-page content mid-tutorial.

TutorialFragment keeps its page index in a plain field that only newInstance sets. The fragment manager re-creates fragments with the no-argument constructor, and it carries over the argument bundle and saved instance state but not plain fields. So a restored fragment has position at its default of 0, and onCreateView inflates layoutIds.get(0) on every page. The doc comment already says this outright. The fix is to put position into the arguments bundle in newInstance and read it back in onCreateView before inflating. I prefer that over saving it in onSaveInstanceState, because arguments survive every re-creation path and are the standard way to pass construction data.

Any code that builds the fragment without newInstance would now hit a null from getArguments(), so I should check that nothing does. A test should recreate the activity on a later page and assert that page's layout is still shown.